When an ESQL stored procedure's source is shown, the text can come out truncated or empty. This happens because it is read from the result set's binary stream in a single attempt. The full source must always be loaded and decoded, honoring the configured encoding when one is set.

Today, when the second column says ESQL, the code takes the binary stream from column 1. It sizes a buffer with in.available() and calls read once. That is wrong in two ways. available() is only an estimate of what can be read without blocking, and JDBC drivers often report 0 or a partial count for LOB streams. A single read may also return fewer bytes than requested. Either way the buffer ends up empty, short, or padded with trailing zero bytes that then turn into junk characters when the String is built with or without encode.

I'll drain the stream in a loop into a ByteArrayOutputStream using a fixed chunk until read returns -1. Then I'll take toByteArray() as the buffer, so everything downstream stays the same. A test should feed a stream whose available() returns 0 and whose read delivers data in small pieces, and check that the decoded source comes out complete. I'll also check an empty stream.